The Util class and its sibling helpers compare against bare magic numbers: 21 for the API level and -1 for an unknown screen orientation. Readers then need comments to decode them. Replace these with the platform's named constants so the intent is visible and the explanatory comments can shrink.

In Util, the network lookup is gated on Build.VERSION.SDK_INT >= 21. getActivityOrientation starts retValue at -1 and keeps a comment explaining that -1 equals SCREEN_ORIENTATION_UNSPECIFIED. Both work, but the meaning lives only in a comment or in the reader's memory. Build.VERSION_CODES.LOLLIPOP is 21 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so swapping in the constants changes nothing at runtime. I keep a shorter comment saying a missing activity entry reads the same as no declared orientation. ActivityInfo is probably already imported, since getActivityInfo returns it.

The same cleanup belongs in DeviceUtils and RemoteRequestTask. Mode 0 becomes Context.MODE_PRIVATE, 19 becomes KITKAT, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT (which needs a new import), and 200 becomes HttpURLConnection.HTTP_OK. Behavior must stay identical. A test should pin that getActivityOrientation still returns -1 when no ActivityInfo is found, and that the API-gated branches trigger at the same levels as before.